Tapping a bar button such as Program, Speaker or Community opens the target screen twice. The navigation runs once on a background thread, where any error is silently dropped, and then again on the UI thread. Also, when the device is offline, tapping Community or My Account shows the "not connected" toast but still closes the current screen when it is set to finish after navigating, which leaves the user on the wrong screen. Each button should open its screen exactly once. When the device is offline, the user should stay on the current screen.

In BaseActivity, refreshCommunity, refreshExhibitor and refreshProgram each show a progress dialog and start a worker thread. That thread first calls goCommunity, goExhibitor or goProgram inside a try/catch that swallows everything. It then closes the dialog and posts the same call through runOnUiThread. The javadoc even says goCommunity runs twice. So every tap can start two activities, and the first start comes from a non-UI thread. refreshSpeaker in ProgramBaseActivity calls showSpeaker in the same doubled way. The fix is to delete the worker-thread call and keep only the UI-thread one.

I am not dropping the thread altogether, although the code would allow that. The thread still does closeDialog before the UI call runs. Keeping it leaves the dialog-then-navigate sequence in place and keeps the change small. I also need to rewrite the javadocs in both files so they describe the single UI-thread run.

There is a second problem in the Community and login handlers. The isFinishAfterStartNewActivity check sits after the netWorkAvailable if/else, so the activity finishes even in the offline branch, where only a toast is shown. Moving that check into the online branch, right after dispCommunityView and after the dispLoginView / account branch, ties finishing to an actual navigation.

The test should tap each bar button and wait until no worker thread from the base package is alive. Then it should idle the main looper and drain the started activities. For Program, Speaker and Community, exactly one intent for the expected class should come back. With the active network info set to null, tapping Community should start nothing and leave the list activity not finishing, and tapping My Account should also leave it not finishing.